FetchChatsTask, the task that reloads the whole chat list, declares its result as a plain Object and casts it back to ChatListData when it finishes. A mismatch there would only fail at runtime. The result should be typed as ChatListData so the compiler catches such mistakes. The sibling fetch tasks should match.

Right now FetchChatsTask extends AsyncTask<String, Void, Object>. doInBackground returns whatever requestChats gives back, and requestChats already returns ChatListData from api.chatShow. So the type is known but gets erased to Object on the way through, and onPostExecute has to cast it before handing it to onChatsResult. The cast adds nothing and would hide a wrong return type until runtime. The fix is to make ChatListData the third type parameter, so doInBackground returns it and onPostExecute takes it directly without the cast. While I'm in there I'll have requestChats return the chatShow result straight away instead of going through a local variable. Behaviour stays the same, and a null reply still passes through to onChatsResult as before.

FetchMoreChatsTask and FetchHistoryTask use the same Object-and-cast pattern, so I'll change them in the same way to keep the three consistent. Code that subclasses these tasks or overrides their methods with Object in the signature probably needs a look. A test only needs to check that a stubbed ChatListData reaches the result handler unchanged.